The remaining-time figure for an offline licence's expiry date comes out wrong, often by about a month. The Jalali expiry date and the current network time both go through month numbering that does not match what the parser expects. I want the expiry date and today's date compared as real calendar dates, so the number of days left is correct in every month.

Today the month is read from the Jalali expiry string as a one-based number and passed straight into JalaliCalendar.CalendarDate for jalaliToGregorian. That converter probably works with zero-based months, so the result is shifted by one. The Gregorian result and the server's Calendar are then both written out with "%d/%d/%d" and parsed with a "yyyy/MM/dd" SimpleDateFormat, which expects one-based months. But Calendar.MONTH is zero-based and exDate.getMonth() is used as is. So "today" is built a month early, and in January it becomes month 0, which a lenient parser probably rolls back into December of the previous year. Because the two errors are not symmetric, the diff between expDate and currentDate is unreliable.

I will keep the existing string-and-parse flow and fix the indexing at each boundary. I subtract one when building the CalendarDate. I add one to exDate.getMonth() and to Calendar.MONTH before formatting. Switching everything to Calendar arithmetic would be tidier, but it would also change how the converter's output is consumed, and I would rather keep this change small. I still need to confirm CalendarDate's month convention against the converter and check its other callers. A test should fix a Jalali expiry and a server time, including ones that fall in January and December and across a year boundary, and assert the exact day difference.